The class-info database helper exposes queueDataName and queueDataPlace. These names misspell "query" and sit awkwardly next to queryData. The codebase also has misspelled or meaningless names elsewhere. Rename them to read correctly so the code is easier to follow and search, with no change in behaviour.

Both methods in MySqLite_ClassInfo build a List<String> from queryData(). The doc comment on queueDataName says names come back without duplicates, in the order they are first seen. "Queue" is simply a typo for "query", and it breaks the pattern set by queryData, so anyone grepping for query methods misses these two. I'm renaming them to queryDataName and queryDataPlace and leaving the bodies alone. Adding correctly named aliases would keep the typo alive, and these are internal app methods, so a straight rename is cleaner.

Because this is a rename of public methods, every caller must be updated in the same pass. Those are probably the edit screens' autocomplete or suggestion code, and I still need to search for them. I'm doing the same kind of cleanup elsewhere: list_whickWeek becomes list_whichWeek, including in EditActivityTest, and argN parameters get descriptive names. No new test is needed. Compiling the project and running the existing tests will confirm nothing still references the old names.